RsaSignature and KeyManager are internal. Code outside their module cannot build or use RSA signing providers or the key manager. SignatureProvider is probably being turned into a Java-style interface, so callers now get the device key store and FIPS status through methods. RsaSignature has to follow that shape and become usable from outside the module.

Right now RsaSignature is an internal class. Its constructor parameter deviceKeyStore is an overriding property that satisfies the SignatureProvider contract directly. KeyManager reads provider.deviceKeyStore and isFipsCompliant as properties and reads keyStore off the device key store. The SignatureProvider contract appears to be changing to accessor methods: KeyManager now calls getDeviceKeyStore(), isFipsCompliant() and getKeyStore(). So RsaSignature has to keep the store as a private constructor property and expose it through an overriding getDeviceKeyStore() function. It also has to drop internal so other modules can construct it.

The defaults for keySize (2048) and enableStrongBox (false) stay as they are. Some things still need a look: other SignatureProvider implementations need the same override, and anywhere that reads .deviceKeyStore as a property on a SignatureProvider needs to move to getDeviceKeyStore(). The encryption path in KeyManager still reads encryptionProvider.deviceKeyStore as a property, so that contract probably isn't changing. A test should construct RsaSignature with a fake DeviceKeyStore and check that getDeviceKeyStore() returns that same instance. It should also check that KeyManager still labels the key hardware or software from isHardwareBackedKeyStore.